The food-eaten database helper leaks cursors. Every time the app loads the stored food object for a day, or builds the list of daily kcal totals, a query cursor is opened and never released. When no row exists for a day, the first cursor is simply replaced by a new one. Over time this wastes database resources and makes Android log leaked-cursor warnings. Every cursor should be released once its data has been read.

In FoodEatenManager, both restore methods run a rawQuery for the requested date. When moveToFirst fails, they point the same cursor variable at a second query on TABLE_FOOD_EATEN to count stored days and drop the oldest one past 45. Otherwise they read the blob with getBlob(0) and call FoodObjectForSQL.restoreObjectFromBytes. Neither cursor is ever closed, so the first one is orphaned as soon as the variable is reassigned. The method that fills holder.kcalList walks cursor c in a do/while loop and also returns without closing it.

The smallest fix is to close the date cursor just before reassigning it, and to close whichever cursor is current at the end of each method and before returning the holder. I'm not switching to try-with-resources or finally blocks here. That would change the structure more and does not fit well with a variable that gets reassigned. The cost is that an exception in the middle of a read would still skip the close. Closing has to happen only after getBlob has been consumed. restoreObjectFromBytes gets the byte array, not the cursor, so that order is fine. A test should repeatedly restore dates that exist and dates that don't, then check that no leaked-cursor warnings appear and that the oldest day is still dropped past 45.